Airship messages written through AirshipEventSink's log go out at debug level, while AirshipImpl.onAirshipReady writes its own "Airship: " lines at info level. The Airship lines should appear together at one level. The class comment should also say exactly when AnalyticsModule is given the Airship instance.

Right now AirshipEventSink.log adds the prefix "Airship: " and sends the line to AppLogger.debug. AirshipImpl.onAirshipReady uses the same prefix but logs at info. The result is that some Airship lines vanish wherever debug output is filtered and others do not. I'll change log to call AppLogger.info and keep the prefix exactly as it is, so the two sources look the same. I considered tagging the message some other way, but that would only move the mismatch. Every caller of log moves up from debug to info. Some of them are probably chatty, so I should check them before merging.

The class comment is also loose. It says AnalyticsModule gets the instance once Airship is flying. In fact the gated accessor returns instance() only when ready is set, and ready appears to be set by DispatchingFunction2 case 6 in the ready callback. hwe is gated only on flying. I'll reword the comment to keep those two conditions separate. A test should check that log writes "Airship: " plus the message at info level.